The snapping logic calls OrientationHelper through single-letter methods (d, i, g, m, n, e), so nobody can tell which edge, padding or size each distance and visibility calculation uses. That makes the start/end and RTL handling hard to review or fix. The code should use the documented RecyclerView OrientationHelper methods, such as decorated start/end, padding bounds, total space and decorated measurement. It should build against the standard library, and snap behaviour must stay exactly the same in LTR and RTL.

In GravitySnapper, distanceToStart and distanceToEnd swap with each other when isRtl is set. A boolean argument keeps the recursion to one level. Each then returns the difference of two helper values. findSnapViewFromEnd and the matching start-side search work out how much of the last or first visible view is on screen. They divide a numerator by the view's main-axis size as floats, so a zero divisor gives Infinity or NaN instead of throwing. All of these calls go through single-letter methods on the helper, and what each one means is unclear. From how they are used, d is the decorated end, i is the end after padding, g is the decorated start, m is the start after padding, n is the total space, and e is the decorated measurement. I will replace each call with that name and change nothing else.

This has to be a pure rename. I am keeping every pairing and sign as it is, including which helper value each distance method subtracts and the RTL branches of the numerators. Any fix to the geometry belongs in a separate change where it can be reviewed. I could wrap the helper in a small local adapter, but the real OrientationHelper API is what readers know, so I call it directly. Other files probably use the same short names. They still need a look so the whole project builds against the public methods.

Tests should fix the current behaviour in place. They should cover snap distances for start and end gravity in both LTR and RTL, including the swapped-call path. They should cover the visible-ratio choice for a partly visible first or last item, checking the 0.5 threshold in each direction. They should also cover a GridLayoutManager, where the span count sets the offset, and an empty layout, where the position is -1 and the result is null.